In the card view tests, the code that finds the NumberPicker wheels of the currently open date/time picker dialog is written out twice: once inline in a date test and once inside the pick helper. Tests should be able to inspect the open picker's wheels without copying that lookup, so future picker tests stay short and consistent.

Right now the pick helper grabs the latest AlertDialog from ShadowAlertDialog, builds an ArrayList of NumberPicker, fills it with collect over the dialog's decor view, sets the chosen wheel's value, clicks the positive button and idles the main looper. The date test earlier in the file does the same collect by hand just to read the second wheel's EditText and assert it shows "5" before calling pick(1, 1). It is the same lookup in two places, and any new test that wants to check a wheel's displayed value before confirming would add a third copy.

I'll pull the lookup into a small static helper that returns the wheels of the latest alert dialog, and use it in both spots. pick then fetches the dialog again only to click BUTTON_POSITIVE. That is fine because nothing opens a new dialog between reading the wheels and clicking, so both calls return the same dialog. I'm choosing a list-returning helper over one that returns a single wheel by index because the assertion needs the picker itself to search for its EditText, and the list keeps that flexible. Behaviour must not change: the date test should still assert "5" on wheel 1 and then "2024-02-06" for the day value. No production code changes.